PageRoutes still depends on the in-house helpers support.Equality and util.CollectionUtil just to build two name sets and compare a string. We want it to rely only on the Kotlin standard library, with page-to-section routing behaving exactly as it does today.

Today PageRoutes builds toolPageNames and accountPageNames with CollectionUtil.asSet over string arrays. sectionOf checks for "home" with Equality.equal, returning Record.DEVICE, and then checks accountPageNames.contains. These are the file's only ties to support and util. The project already builds on the Kotlin runtime, so SetsKt.setOf and Intrinsics.areEqual can do the same work. Relying on them lets those helpers be dropped from this class. I would keep the arrays unchanged rather than rewrite the sets as hand-built HashSets, so the lists of names stay easy to compare.

Behaviour has to stay the same. setOf over an array gives a read-only set that keeps insertion order, and only membership is used here. areEqual is null-tolerant like a plain equals helper. sectionOf already calls string.getClass() first, so a null name fails before the comparison anyway. Other callers of Equality or CollectionUtil probably remain and still need checking before those helpers are removed. A test should confirm that sectionOf("home") returns DEVICE and that every listed tool and account name is a member of its set.